The ticket module's end-to-end tests against the local backend cover only some seller journeys. Three flows have no coverage: opening a seat plan for sale through the quote editor and saving the quote, the seat-info screen showing a session's sectors as tabs, and the show-history screen listing clues a seller has submitted. Regressions there, whether in wiring, parsing or the backend's answers, go unnoticed until someone taps through by hand. I want tests that drive each screen as the app does and then check what the backend stored or what the screen lists.

The test class already has a small set of helpers. `open` builds a CC call with alternating name/value params, fires it asynchronously, and returns the next started activity from `TicketBackendRule.startNext()`. `items` counts rows in a RecyclerView. The existing tests use these with `waitUntil` to poll for screen state, for example the quote history test waiting until two operations are listed. The three new journeys fit this pattern, but each needs some data the current helpers do not give.

For the quote editor, the component call expects real entity objects: a `ShowTicketEn`, a `ShowInfoEn` and a `ShowSessionBrief`. I want them filled from whatever the backend serves, not hard-coded ids. The first show's first session and its first seat plan come from the audience-confirm sessions endpoint. A small generic `parse` helper can turn name/value pairs into a JsonObject and let Gson build the entity. That is lighter than calling each class's constructor, whose shapes I'd rather not depend on. It stores every value as a string, which probably works because Gson coerces numeric strings, but fields like `originalPrice` should be checked. I mirror how SeatPlanSellPresenter opens a seat plan: a new ticket in add mode.

Driving the form means waiting until the confirm button reads "报价", which shows the form has loaded. Then I set a price 100 above the original, tap plus twice, pick e-ticket, and accept the first option of the seat-type picker through `ShadowDialog.getLatestDialog()` cast to the wheelpicker's OptionPicker. After confirm I idle the main looper and look up the `TicketQuoteConfirmDialog` among the fragments. If it is missing, the form probably rejected the input with a toast. So I add a `toast()` helper that reads `R.id.toastTvMsg` from the latest toast's custom view, or reports "no toast", and put it in the assertion message. Once the dialog is confirmed and the activity finishes, I read the seat plan back and assert that `costPrice` equals my price and `leftStocks` is 2. That pins down the stock count and price the seller entered, rather than just that the screen closed.

The seat-info test is simpler. `EnterTicketSeatInfoActivity.Companion.launch` needs a FragmentActivity host, so I build one with Robolectric and pass null as the ticket for add mode. I check that the show name is displayed, wait for the zone TabLayout to hold two tabs, and check that the first is "A区". This depends on the backend fixture giving that session two sectors with that name, which still needs a look.

For show history I need one clue to exist first. PublishShowActivity sends the clue as a form field named `body` carrying JSON. Rather than drive that whole publishing screen, I post directly over HttpURLConnection to the show_clues endpoint with the session's access token. For that the rule's `session` field has to become public. Its `backend` field is already public, which gives me the host. I assert a 200 response, then open the history screen and wait for exactly one row in `rv_layout`.

The imports grow to match: shadowOf, the widget classes, TabLayout, Gson, and the entities and screens named above. The tests should pin down what gets persisted and what gets rendered, not internal calls.